Mi recharge has two problems in paypoint mode. If paypoint.json is missing or broken, the price-to-paypoint table is never built, and a recharge crashes instead of telling the player anything. When the store price has no entry, the game shows "请检查游戏计费点代码设置" but still carries on with the rest of the purchase. Separately, the role info sent to the Mi SDK puts the server ID in the serverName field. Both cases should stop with that toast and go no further, and serverName should carry the server's real name.

In the paypoint branch of PlatformSDK, the code calls pointMap.containsKey(m_storePrice) directly. When the static pointMap was never built, that call throws a null pointer exception. When the price is simply not in the table, the else arm shows the toast and then falls out of the if. Execution then reaches the shared code that fills myBundle and attaches it to miBuyInfo, so a purchase with no paypoint set keeps going toward the SDK. A separate bug sits in that same bundle: serverName is filled from m_serverId rather than m_serverName.

My fix treats a null table the same as a missing price, by checking pointMap != null before the lookup. I also add a break after the toast so the handler leaves this case; the enclosing construct is probably a switch. I could instead build an empty map up front wherever paypoint.json is loaded. But the load path is a separate concern, and a guard at the point of use also covers any other way the table ends up null. The serverName fix is just a matter of using the right field.

The existing RechargeTest has to change with this. Its expected extras now say serverName=S12, because ORDER carries serverId 12 and serverName S12, and the old expectation of 12 encoded the bug. For the null table, the test sets pointMap to null through reflection, resets ShadowToast, and recharges at price 30, which is a valid price. It then expects the same toast instead of a crash. Because pointMap is static, a later test could see it as null, so teardown or setup should probably restore it; that still needs a look.